Notification ids for the geofence arrival notice and the accepted automatic visit are raw integers (1003 and 1001) scattered across the visit and geofence code and the presence tests. Replace them with named, shared ids so each notification is identified consistently and meaning stays clear.

Right now VisitsManager closes notification 1003 and posts the accepted-visit notification under 1001. The only hint of what those numbers mean is a comment that restates them. GeofenceDetectionManager creates the "You've arrived!" timer notification with 1003 and closes it in QA mode on turnOff and on exit. The presence tests then look up 1001 directly. If any of these copies drifts, a notification silently fails to close or the tests look at the wrong id.

I'll refer to named constants on NotificationsManager, GEOFENCE_ENTER_ID and AUTOMATIC_VISIT_GEOFENCE_ID, at every call site. Those presumably have to be defined there with the same values, 1003 and 1001, so behaviour doesn't change; I still need to confirm that. Putting them on NotificationsManager fits because it owns the notifications; a local constant in each class would just duplicate them. The comment in VisitsManager should describe intent rather than numbers. The tests should import NotificationsManager and assert on the accepted-visit notification through the constant. That keeps checking that the visit text appears after the geofence and beacon flows, and that nothing appears after an early exit.